The provider classes are cluttered with redundant explicit casts on the results of JsonMapper's fromJson calls and DAO fetch calls, which already return the requested type. They add noise and compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the restore-record loop of RegionProviderImpl, the code casts the result of JsonMapper.alwaysMapper().fromJson to SourceDataStruct and then to Kek, even though the class literal is passed in. The same redundant casts appear in RestoreProviderImpl, where backupDataDao.fetch and backupCardDao.fetch results are also cast. That suggests fromJson and the DAO fetch methods are generic in their return type. The casts are leftovers that trigger redundant-cast warnings and make the lines harder to read.

The fix is simply to drop the casts. A cast still needed elsewhere stays, such as ((TBackupCard) result.getInfo()), where getInfo probably returns Object. Neither removing every cast blindly nor adding @SuppressWarnings is better. Behaviour has to stay identical, so there is nothing new to test beyond confirming everything compiles and existing restore and backup flows still pass.